The WiFi config screen's command callbacks branch on bare numbers such as 2201, 2213, 2214, 2235 and 2240, in both the success and error switches. A reader cannot tell which device command each case handles without looking the number up elsewhere, and the Chinese inline comments only partly help. The detail-info screen has the same problem. The switches should name the command each case handles, using the project's shared command-ID definitions, so the code is readable and stays tied to a single source of truth. Behaviour must not change at all.

Today the recall handler in SmartHDDWiFiConfigActivity switches on commandSendID with integer literals. On success, 2201 shows the wireless-or-wired view and then branches on the mode. 2221 loads the wired info. 2241 and 2214 share setApSuccessHandler. 2235 posts GET_WIRELESSLIST_HANDLER. 2213 replaces mWifiApList and redraws the list. errorRecall has its own switch: 2213 retries with the unencoded list command for certain error codes, 2214 turns certain codes into a pending-connection dialog, and 2235 and 2240 both fall back to fetching the wireless list. None of these numbers is named where it is used.

This is a problem because the same IDs are defined as named constants in the jniwlanconst package's CommandSendID class, which the native layer probably uses too. Hard-coding the values here duplicates that knowledge and hides what each case does. If a number were mistyped, nothing would catch it. I'll import CommandSendID and use it in every case label. The mapping is: mode get for 2201, WAN get for 2221, 5G AP list set for 2241, current-AP set for 2214, link SSID get for 2235, AP list get for 2213, and 5G AP list get for 2240.

I considered adding private constants inside the activity, but that would create a second copy of the same values. Referencing the shared class keeps one definition. Because these are compile-time constants, they remain legal switch labels. I'm limiting the change to command IDs. The error codes (0, 20100000, 20000005, 20000001) and the mode number passed to getIsSelectThisInternetMode stay as literals, since they belong to a different domain and the CommandSendID names don't cover them.

The main risk is a wrong mapping, which would silently route a reply to the wrong branch. The grouped cases need the most care. 2241 and 2214 must both still reach setApSuccessHandler, and 2235 and 2240 must both still post GET_WIRELESSLIST_HANDLER on error. Two constants with the same value would also be a problem: a duplicate case label stops compilation, so the build would at least flag it. One explanatory comment still cites 2213 by number. It stays accurate as long as the constant equals 2213, but it could be reworded.

SmartHDDWiFiDetailInfoActivity gets the same treatment: WAN get, WAN set, PPPOE get, and the clear/forget command. Its 2231 case, commented as setting PPPOE, maps to a constant named for a device restart. I'll keep the value as-is and not change the behaviour. The mismatch between the comment and the name is worth a look separately. The 2215 fall-through into default must also stay as it is. Other activities that still switch on raw command IDs probably need the same pass.

A test should assert that each CommandSendID constant used here equals the literal it replaces, since that equality is the whole contract of this change. Beyond that, the test should feed each ID into the success and error callbacks and check that the same handler message is posted as before. That includes the error-code gates on the AP list get and the current-AP set cases.